The splash screen's public fields have names that say little about what they hold. The fade value for the background is just "alpha", the logo's rise progress is "elapsed", the reference to the running level is "host", and two timing fields are "phase" and "duration". Anyone reading the drawing code has to reverse-engineer which number drives the backdrop and which drives the logo. The fields should be named for what they control, with rendering unchanged, so that the splash sequence is easier to follow and adjust.

The draw method clears to a colour lerped from black to 0xFF52687B by the value in alpha, on a scale of 42598. Once elapsed is above zero it raises the image from just below the bottom edge into the centre. The offset shrinks with the square of 42598 minus elapsed, so the image settles at elapsed 42598. When done is set, it hands off to host.render. Both fields are levels on the same 42598 scale, one for the backdrop and one for the logo. Their names don't say that, so I'm renaming them backdropLevel and logoLevel. I'm also renaming host to level, since it is a Level and that is what it's called elsewhere. phase and duration become pause and holdTime. Before settling on those two I need to confirm they match how the update code in the rest of the class steps them.

This is a pure rename. The arithmetic, the 42598 constant, the logoLevel > 0 guard and the lerp call all stay exactly as they are. I'll update the inline comments that mention the old field names so they don't point at identifiers that no longer exist. The constructor keeps its parameter name host and assigns it to this.level, which is fine because it's local. The Javadoc blocks above the fields stay as written for now. The one on level still says "Audio player", which is worth a later look.

The fields are public, so every other class that reads or writes splash.alpha, splash.elapsed, splash.host and the others will stop compiling until it is updated. I need to search the project for those accesses. A test should pin down that the backdrop colour and the logo's y position are identical before and after for the same level values. It should also check that a finished splash still delegates to level.render.